ResizeTest boots the phone its own way: it starts with the resizable device, waits out the splash, presses 5 and waits for the sights menu. It also sends itself back to that menu by hand. Every other test shares a common base for this. The duplicated steps should go, so that the resize tests stay in step with how the rest of the suite starts and navigates.

Today ResizeTest stands alone. Its @BeforeClass calls Phone.start with the resizable device option, awaits SplashCanvas, presses KEY_NUM5 and awaits AttractionsForm. That is the same sequence Phone.startToMenu already runs. Inside the loop it calls display.setCurrent(sightsMenu) and awaits AttractionsForm again. OnPhone presumably offers this as home(), though I should confirm that home() does exactly that. The one real difference is the device option. startToMenu takes none, so I'll let it take varargs options and forward them to start() on a fresh launch. The relaunch path ignores them, and that is fine because a relaunch reuses the running phone.

ResizeTest then extends OnPhone. My startPhone has the same name as OnPhone's static @BeforeClass method, so it shadows it. JUnit should then run only mine, with the resizable device, and not boot the default phone first. I need to check that OnPhone's method is really named startPhone, otherwise both would run. A green run of the resize tests, landing on the menu each time, pins this down.